The die on the snakes and ladders board never shows what was rolled. Blue and red positions move correctly after each roll, but the die face stays blank instead of showing pips for the value. Players should see the rolled number on the die after every turn: a 3 as the centre pip with two opposite corners, a 5 with all four corners plus the centre. The existing test only checks positions and turn text, so nothing catches a die that never draws. The test should also check what the die shows on screen.

DiceView extends SurfaceView and declares that it implements SurfaceHolder.Callback, and it keeps a faceValue that starts at 0. Its constructor only calls super(context). Nothing in that constructor registers the view with its own holder, so the platform has no reason ever to call surfaceCreated, surfaceChanged or surfaceDestroyed on it. Whatever setup the class does in those callbacks probably never runs. That would explain why the game logic moves pieces correctly while the die face stays blank.

The fix is to call getHolder().addCallback(this) in the constructor. Registering in the constructor means every DiceView is wired up as soon as it exists, before it is attached and before any surface is made. I could instead have the activity that builds the board register the callback, but that splits the view's own lifecycle across two classes, and any other place that creates a DiceView would have the same bug. I still need to check what surfaceCreated actually does, for example whether it enables drawing or triggers a redraw. The test relies on the die appearing when the board is drawn through the normal view hierarchy.

For the test, movesFollowLaddersSnakesAndExactHundred needs to see pixels, so it runs under @GraphicsMode(NATIVE). Robolectric does not create a real surface, so the test does the platform's part itself. It finds the DiceView among the children of R.id.ll_board, takes the ShadowSurfaceView's FakeSurfaceHolder, and calls surfaceCreated on every registered callback. Before the fix that list would be empty, so the view's own callback would never run, which is exactly the missing wiring. A small drawDie helper idles the main looper, draws the whole board into an ARGB_8888 bitmap, and crops out the die using its left, top, width and height. That exercises the die the way the screen shows it, rather than calling the die's drawing code directly.

The rolls are fixed at 3, 5, 4, 1, 3. After blue's 3, the centre pixel at half the die's width should be white, and the top-right pip spot, at width minus dpToPx(25) across and dpToPx(25) down, should not be white. That pins down that the die is not a blank or full face. After red at 12 rolls 5 and slides to 7, the same top-right spot must be white. That shows the face updates between turns instead of freezing on the first value. Using dpToPx for the offsets keeps the checks tied to the view's own density scaling.

One edge case is the die before any roll, when faceValue is 0. The test does not assert on that state, and I don't need to either. The remaining rolls keep their existing checks: position 97 unchanged on an overshoot, an exact 100 giving "Blue wins!", and the roll button disabled afterwards.